The onboarding fragments play a staggered slide-in animation: the title first, the content after a delay, and on the third page an icon and bottom text after a longer delay. The code that does this is hard to follow. Every animator local is named after the method that produced it, so names like viewPropertyAnimatorTranslationX3 and viewPropertyAnimatorStartDelay2 hide which view each one animates. Please rename these so the entrance sequence reads by view and by step, and keep the animation behaviour exactly the same. A related launch-debounce field in the base lock activity has the same problem, because its name no longer matches what it holds.

The third onboarding fragment's entrance method first pushes the title, content, icon and bottom views off to the right by 360 dp. It then animates each one back to translationX 0. For every view it takes the view's animate() (textViewN or imageView2) when the view is non-null and applies translationX(0.0f). Then either it calls start() straight away (the title), or it applies setStartDelay and starts the result: 200 ms for the content, 400 ms for both the icon and the bottom text. The logic is fine. The trouble is the names. viewPropertyAnimatorTranslationX2, viewPropertyAnimatorStartDelay2 and the rest say which builder call produced the value, not which view it belongs to. A reader has to trace each number back to a view local to know what is moving.

I want the names to carry the view and the stage. The animator that comes from animate() and translationX becomes titleAnimator, contentAnimator, iconAnimator or bottomAnimator. The value after setStartDelay becomes delayedContentAnimator, delayedIconAnimator or delayedBottomAnimator. The title has no delayed stage, so it keeps a single name. Once renamed, the existing comments about the 200 ms and 400 ms ordering and the icon and bottom text moving together line up with names that say the same thing.

I could collapse each chain into a helper that takes a view and a delay, or drop the null-guarded reassignments, since ViewPropertyAnimator's builder methods probably return the same instance. I'm not going to. The goal is readability with no change at all, and restructuring the null handling or the call order risks a subtle difference, such as starting an animator that had been skipped. Keeping the exact shape means each renamed line can be checked one-to-one against the old one. A helper shared across the three fragments might be worth doing later, but it is a separate change.

Every edge case has to behave as before. If a view field is null, its animator stays null and neither start() nor setStartDelay runs. The reassignment of each animator to the result of translationX stays, as does the ternary that produces the delayed animator. The delays stay at 200L and 400L, the title still starts immediately, and the icon and bottom text still share the 400 ms delay.

The first and second onboarding fragments build the same title and content sequence with the same generated names, so they get the same titleAnimator, contentAnimator and delayedContentAnimator names for consistency. BaseLockActivity has a field, lastClassName, that now stores either an action string or a class name for the 500 ms duplicate-launch check. I'll rename it to lastLaunchTarget. Both the comparison and the assignment sites change, and the condition and timing stay exactly as they are. The field is public, so I still need to search the project for any outside reads of lastClassName before renaming. I'll also drop the stale "//ActivityResult Callback" comment there. Every variable touched in the fragments is local, so nothing outside these methods depends on those names.

A test does not need much new coverage, because behaviour is unchanged. If the fragments can be run under a UI or Robolectric test, it is worth pinning down that after the entrance call each view's animator targets translationX 0, with start delays of 0, 200, 400 and 400 ms for title, content, icon and bottom. For the lock activity, a second launch to the same target inside 500 ms should still be refused, and one after a 500 ms gap should be allowed.